The UI content and job-starter classes hold their coroutine scope as an unclear type, u3.w_2, and launch work through an equally unclear helper. Readers cannot tell what these fields are. The classes should use the standard kotlinx coroutine types by name, so the code is readable and consistent.

ChatSettingsContent keeps a public final field `scope` typed as u3.w_2, and its constructor takes the same type. Nothing else in this class depends on that type, which makes the fix a straight retyping to kotlinx.coroutines.CoroutineScope. The companion starters, LaunchRoomJobStarter, SyncJobStarter and LaunchSessionJobStarter, currently call u3.y_2.q(scope, null, null, job, 3). I am rewriting those as BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the two nulls plus mask 3 as "use the default context and start", so the job and its parameters stay the same.

ChatSettingsContent is probably built from the same call site as LaunchRoomJobStarter, because it takes the same five arguments. Both classes have to switch together or that caller no longer compiles. ChatRoomNavigator's cast and MutableStateFlow use need the same treatment. A test should check that each starter launches exactly one job per invoke in the given scope and returns Unit.